The write methods on ProtoBuilderWrapper take parameters named i, j, d, f, z, str and obj. Nothing in those names tells a reader which argument is the field number and which is the value, or whether obj is meant to be a message or a raw byte sequence. Anyone reviewing or calling these forwarders has to open CodedOutput to work out what goes where. I want every write method to have parameter names that state their role. The bytes written and the public signatures' types and order must stay exactly as they are today.

Each write method on ProtoBuilderWrapper casts target to CodedOutput and forwards its arguments, sometimes to a method with a different name. writeSInt32 applies the zigzag transform (value << 1) ^ (value >> 31) and then calls writeUInt32. writeInt64 forwards to writeUInt64. writeTaggedInt and writeInt64Field forward to writeFixed32 and writeFixed64. writeGroup writes a tag with wire type 3, serializes the nested MessageLite through the schema into codedOutput.wrapper, and writes a tag with wire type 4 under the same number. writeObject sends a ByteSequence to writeRawItem and casts anything else to MessageLite for writeMessageItem.

The problem is readability only. The first int in every method is the protobuf field number, yet it is called i. The second argument is called j, d, f, z or str depending on its type, and this hides that it is always the payload. In writeGroup and writeMessage, obj is really a message. In writeObject, obj can be either kind. A few methods already name the second parameter value, so the class is inconsistent as well as unclear.

I will rename the first parameter to fieldNumber everywhere. The payload becomes value, except where a more specific word reads better. In writeGroup and writeMessage the Object is always cast to MessageLite, so message fits there. writeObject has to use value because the argument may be a ByteSequence. writeBytes and writeGroup/writeMessage already have meaningful names for bytes and schema, and those stay. I am not changing types, parameter order, method names or method bodies beyond the identifiers. I also considered tightening the Object parameters to MessageLite, since the code casts them straight away. That would change the signatures and could break callers, so it belongs in a separate change if anyone wants it.

The mappings that look surprising stay as they are: writeInt64 going through writeUInt64, writeTaggedInt writing fixed 32-bit, and writeInt64Field writing fixed 64-bit. Renaming does not touch that behaviour. Whether those mappings are correct for every caller is a separate question that still needs a look. The same goes for the existing comments on writeSInt32, writeInt64, writeFixed32, writeObject and writeTaggedInt. They describe the forwarding, which does not change, so they remain accurate and I leave them alone.

Java parameter names are not part of method resolution, so callers should compile and link unchanged. The exception would be code that reads parameter names reflectively, and that is probably not the case here, but I should search the project to confirm. I also need to check that no local variable in these bodies shadows the new names. writeGroup has messageLite and codedOutput locals, and neither clashes with fieldNumber or message. No other file should need editing.

The existing serialization tests should pass untouched, since no bytes change. A useful test would pin the exact encoded output of the less obvious forwarders for a fixed field number. One case is writeSInt32 with a negative value, which should match the zigzag encoding. Another is writeGroup, which should be framed by a start-group tag and an end-group tag under the same number. A third is writeObject with both a ByteSequence and a message. Recording these bytes now guards against someone swapping arguments during this or a later edit.